Several variable names in the site-selection code describe something other than what they hold. The unfiltered list that search filters against is called `solidSiteModels`, and the intent that opens the date screen is called `mainIntent`, the same name as the intent that opens the main screen. Nearby code has similar leftovers. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the point is to make the search and navigation code easier to read.

In SelectSiteFragment the field `solidSiteModels` keeps the full list of sites from the last successful load. The load callback assigns it right before handing the same list to `siteAdapter.setCities`. `onSearch` then filters that list, and only when both the adapter and the list are non-null. "Solid" does not say what the list is. What matters is that this is the complete, unfiltered set and the filter always starts from it, so I am renaming it `allSiteModels`. In the navigation branch, the else path builds an intent to DateDisplayActivity and calls it `mainIntent`. The other branch uses that same name for a genuinely different intent that goes to the main screen. I am calling the date one `dateIntent` so the two branches read differently.

This is purely a rename. Every condition, null check, assignment and call stays as it is, and the field is private, so nothing outside the class depends on the name. For consistency I am applying the same wording to the sibling code. SelectIKYSSiteFragment gets `allSiteModels`, and its capitalised `AddLocationModels` parameter becomes lowercase. HolidayPrayerTimeActivity gets `dateIntent`. PrefsUtils drops the copy-pasted `eventTypes` locals. SiteSelectedAdapter's `setSites` parameter becomes `sites`. No new test is needed. The existing search and navigation behaviour should still pass: searching before the first load does nothing, and searching after a load filters the full list.